The new-topic screen's code is hard to read and maintain because its calls go through short, unclear names. Fragment transactions and back-stack handling use bare letters like `a()`, `b()`, `c()` and `e()` on the fragment manager, and debug logging goes through `d.a.a_2.a(...)`. Nobody can tell what these do without digging.

These calls should use the normal, named fragment-manager API and the project's readable debug-logging helper. The screen must behave exactly as it does now, so that future changes to topic creation and back navigation are safe to review.

Today `NewTopicActivity` logs the restored category through `d.a.a_2.a`. It then puts up its first fragment with `getSupportFragmentManager().a().a(...).b()`. In edit mode that fragment is `CreateTopicFragment.newEditInstance(true, topicId)`. Otherwise it is `SelectTypeFragment.newInstance(category, clubId)`, tagged with its simple class name. In `onBackPressed` it checks `e() > 0`, then takes the fragment in `R.id.fragment_container` via `a(id)` and calls `popFragment()` on it as a `BaseMvpFragment`. If that cast throws `ClassCastException`, it calls `c()`. Going by how they are used, these are begin-transaction, add, commit, back-stack count, find-by-id and pop-back-stack. The names just do not say so.

I am mapping each call to its meaningful name: `beginTransaction`, `add` (both the two-argument form and the tagged three-argument form), `commit`, `getBackStackEntryCount`, `findFragmentById` and `popBackStack`. Logging goes through `debug.log.DebugLog.log`, which the other files are moving to as well. I still want to confirm that `b()` really means `commit` and not a state-loss variant, because picking the wrong one would change how the screen behaves after state is saved. The tag argument has to stay, since other code probably looks up `SelectTypeFragment` by that tag. The same renaming runs through the tag picker, home and adapter code. There, formatted messages with `%s` go to `DebugLog.debug`, while plain concatenated strings go to `log`.

The behaviour should not change. A test should launch the activity with `extra_action_edit` true and check that `CreateTopicFragment` is in the container. With it false, the test should check that `SelectTypeFragment` can be found by its simple-name tag. A last check should confirm that back with a non-empty back stack pops, while back with an empty stack finishes the activity.